The customer search filter in InvCustDetail calls `toString()` on a query that is already a String and copies the result into a throwaway local. This adds noise to a small method. The filter should compare against the query directly, so the code is easier to read and nothing about which customers match changes.

Today `filter` takes `String query`, then does `String s = query.toString()` and tests `text.contains(s)`. Here `text` is the customer id, name, phone and fax joined with spaces. Calling `toString()` on a String returns the same object, so `s` is only an alias and can go. I'll pass `query` straight to `contains`.

Behaviour should stay the same. The match is still case-sensitive, an empty query still matches every model, and a query can still match across the joined fields. One small difference is that a null query would have thrown earlier at `toString()` and now throws inside `contains`. Either way it is a null pointer exception, and the SearchView callbacks probably never pass null.

The same redundant-copy pattern sits in CashCustomerDetail's `filter`, so I'm cleaning it up there too, along with similar single-use locals elsewhere.

A test should check that a case-sensitive substring returns the expected customers and that an empty query returns all of them.